The camera plugin's Java sources contain several odd constructs that make them harder to read and maintain. Examples are qualified `NativeCameraPlugin.this` references inside plain instance methods, a local declared and then assigned on the next line, a misleadingly named parameter in `onDetachedFromEngine`, a redundant empty constructor, and `static final` on static methods. Tidy these into idiomatic Java without changing any behaviour.

In `onAttachedToEngine` and `onDetachedFromEngine`, `NativeCameraPlugin.this.channel` is used where plain `this.channel` means the same thing. These are ordinary instance methods of the outer class, not inner-class code, so the qualifier only adds noise. The permission branch declares `Activity activity;` and assigns it on the next line, which I can fold into a single declaration. The `FlutterPluginBinding` parameter of `onDetachedFromEngine` is named `call`, which reads like a method call. I'll rename it `binding` to match `onAttachedToEngine`. Nothing in that method uses the parameter, so the rename is safe. The empty package-private `ProvidedSurfaceListener()` constructor can go, because the implicit default constructor does the same job for any caller in this file. Whether any caller elsewhere relies on its access level still needs a look.

In the permissions helper, `getLensFacing` and `getRequiredPermissions` are declared `public static final`. `final` on a static method only stops subclasses from hiding it, and that class is already final. Dropping it changes no signature that callers depend on. I'm not adding new tests for this. The existing attach/detach and permission flows should behave the same, and compiling cleanly is the main check.